The AMap geocode callbacks in ServiceZoneActivity and several other screens test the result code against a bare literal 1000. That magic number hides what it means and could drift from the SDK. The success check should use the SDK's own named success code everywhere, with no change in behaviour.

In ServiceZoneActivity, onRegeocodeSearched only acts when the code i equals 1000. It then reads the RegeocodeAddress and its POI list, and in every other case it leaves addressText and cityName untouched. The nearby comment also spells out 1000. The problem is readability and consistency. The literal is the AMap success code, and the SDK publishes it as AMapException.CODE_AMAP_SUCCESS. So I import AMapException and compare against that constant. I also reword the comment so it names the constant instead of the number.

I use the SDK constant rather than a local constant or a shared helper in the project. That keeps one source of truth and needs no new code. The same literal appears in the other geocode listeners, so those get the same swap. Behaviour should not change, because the constant should equal 1000; that is worth confirming against the SDK version in use. A test could fake a regeocode result with the success code and with another code, and check that only the first one updates the address.